The Hebrew text in the on-screen keyboard (the letter rows, the label of the switch key for Hebrew, and the "clear" key on the number pad and on the letter layout) is written as Unicode escape sequences. Nobody can read or check the layout without decoding each one. I want the same characters written as readable Hebrew in the source, with the keys, their order and their behaviour exactly as they are now.

Right now `rows` holds the Hebrew letter rows as runs of `\u05xx` escapes. The same goes for the second entry of `switchText`, the clear label in `pad`, and the clear key added with id `firstId + 12`. Since each character is a code point, a reviewer can't tell whether the layout matches a real Hebrew keyboard or whether a letter is missing or out of place. The fix is to write each escape as the literal character, in the same order. Java strings store characters in logical order, and the comment says keys are laid out left to right, one per character, so the result must be identical code unit for code unit. Editors may show the right-to-left runs mirrored, and I must not reorder anything to make it look right. I'm leaving the clear label duplicated in `pad` and in `addKey` instead of pulling it into a shared constant, so this stays a pure text change.

The main risk is source encoding. Literal non-ASCII characters only compile correctly if the build reads the file in the encoding it was saved in. The file must be saved as UTF-8, and the compiler encoding setting in the build probably needs a look; on a platform default it could silently garble the keys. A test should assert that each Hebrew row and label equals its former escape form, so the three rows keep 8, 10 and 9 characters. Key ids and key counts must not change.